In the method of the Start activity that saves preferences, two places put `editor.commit()` and the reassignment of `editor` to a new preferences editor on the same line. This makes it easy to miss that the editor switches between the main preferences and the start preferences. The wanted outcome is one statement per line, for clearer reading and review, with no change in behaviour.

The save routine writes to two preference stores through one `editor` variable. It first fills the main `preferences` editor with "TranslationWord" and "ActiveDirection" and commits. On the same line it swaps to `getStartPreferences(this).edit()`, which the comment says is read by `ClientState.loadPreferences`. The storage and base flags go there. Then another combined line commits and swaps back to `preferences.edit()` for "FilterState". Each switch is buried after a commit on the same line, so a reader can easily put a key in the wrong store.

I only split each of the two combined lines into a commit followed by a reassignment on its own line. I keep the comment on the reassignment it describes. Splitting the routine into separate helpers with their own editors would also make this clearer, but that changes more than this cleanup needs. Behaviour, key names and commit order stay exactly the same, so there is nothing new for a test to pin down. A check that each key still lands in its own store would cover a careless edit.